The card service no longer matches the current logging interceptor API or the card model. Setting the logging level is written as a method call, and payment-profile cards are built with outdated field names. Both need updating so the module builds and INTERNAL tickets show up as recurring cards.

Today MyCallCardService sets the logging level on HttpLoggingInterceptor with level(...), in call form. The same update is going into RetrofitFactory, Network and the top-up repository, where level is now assigned as a property. So I'll do the same here and keep the BODY level and the optional-logger behaviour as they are. The payment-profile mapping still builds Card with type, deleted and externalId. The card model now probably expects cardType, isRecurring and ticket, so I rename those arguments and keep the values: transformToCardType(e.name), the check e.type == "INTERNAL", and e.ticket.

The meaning changes as well. An INTERNAL ticket is now a recurring card, not a deleted one, so the comment above it needs correcting. I still need to check other places that read Card.deleted or externalId and update them. A test should map a wrapper that holds an INTERNAL ticket and a non-INTERNAL ticket. It should check isRecurring on each, check the ticket passthrough, and check that null tickets give an empty list.